The map marker classes use local names that say nothing or mislead. In MarkerDestino's rounding helper, MILES is a power of ten that depends on the number of decimals, not always a thousand. In doCall, the "marcado" preference is read into a variable called mensaje. Rename these so the code reads honestly, without changing behaviour.

In MarkerDestino, Redondear computes (int) Math.pow(10, numero_de_decimales) and stores it in MILES. It multiplies the value by that, rounds with Math.rint, and divides back. The name suggests a fixed thousand, but the value depends on the argument. I'm renaming it to multiplicador, which matches the name the rounding helper in GpsManager already uses. In doCall the stored preference key is "marcado", with default 2, but the local is called mensaje, so the two branches read as if they tested a message. Naming it marcado ties the value to its key: 1 leads to the ACTION_DIAL chooser and 2 to ACTION_CALL. I'm keeping the branch conditions and the default exactly as they are.

The same MILES block appears in MarkerParadaDistancia, MarkerTerminal and MarkerParadaRecorridoNormal, so I'm renaming it there too for consistency. Collapsing the copies into one shared helper is tempting, but it is a larger change than a naming cleanup and I'm leaving it out. Nothing should change at runtime. A test should confirm that Redondear still returns the same values for a few inputs, and that doCall still starts the same intent for preference values 1 and 2.